Several Kotlin files import common types and helpers under confusing aliases. For example, io.reactivex.Observable is imported as n_2, Scheduler as r_2, ObservableSource as o_2, and util.BitmapUtils as ImageUtils or DrawableConverter. Signatures such as n_2<RequestCreateInternetPackageDomain> are hard to read and search. The code should refer to these types and helpers by their real names, with no change in behaviour.

In the internet-package confirm fragment, both requestObservable and getRequestObservable are typed as n_2<…>, which is io.reactivex.Observable imported under an alias. The rounded pattern drawable calls ImageUtils.getBitmap, which is util.BitmapUtils under another alias. The presenter, the task and use-case classes, FragmentWebView, ShareClickSource and the mobile bill fragment use the same aliases or similar ones such as r_2, o_2, Action, DrawableConverter and fillAndStroke. Nothing here is broken. The aliases only hide the real types, so a reader has to check the imports to learn what n_2 is, and a search for Observable or BitmapUtils misses the aliased uses in these files. The same type also goes by different names in different files.

The fix is to import each symbol under its own name and rename every use in the file. Keeping the aliases with better names would still leave the types named differently from file to file, so real names are the better choice. Each file must be handled as a whole, because removing an alias without updating all its uses fails to compile. There is one edge case: one use-case file also imports lb0.r_2, which is not an alias, so it stays as it is. Behaviour does not change at all. The test is simply that the project compiles and the existing tests still pass. I also need to look for remaining aliases in files I have not touched yet.